When the cloud cart update response fails to parse, the processor signals its handler with a bare -1000. That magic number is hard to read and can drift from the app's shared message codes. The failure should use the app's standard JSON-parse-error message code.

Today CloudCartUpdateProcessor extends JSONObjectParser, and its onJSONParserFail override ignores the error code and reason. It just calls mHandler.sendEmptyMessage(-1000). Whoever handles that message has to know that -1000 means "parse failed". Nothing in this class ties the value to the rest of the app's message vocabulary. The app already has SuningEbuyHandleMessage, which probably holds shared "what" codes, including NUMBER_PARSERJSON_ERROR. I'll import that class and send that constant instead of the literal.

I don't want a new local constant or a Cart1Constants entry, because that would just create a second source of truth for the same meaning. I still need to check that NUMBER_PARSERJSON_ERROR really equals -1000. If it doesn't, every handler that switches on -1000 for this processor has to be updated, or cart update failures will be silently dropped. A test should force a parse failure and assert that the handler receives a message whose what equals NUMBER_PARSERJSON_ERROR.